ComplementaryActivity still relies on the project's own extension helpers for back handling and the default font scale. Other activities are moving to the standard AndroidX back dispatcher and a plain font-scale call. This screen should follow the same pattern so the shared extensions can go, and behaviour must stay the same: back and up simply close it, with no result set.

Right now ComplementaryActivity calls newBase.withDefaultFontScale() in attachBaseContext and registers back handling through addBackPressedCallback, both imported from the shared package. Sibling activities such as RegisterFinishAfterConsumptionActivity are being moved off these receiver-style extensions. They now use onBackPressedDispatcher.addCallback(this) from androidx.activity, plus a font-scale helper that takes the context as an argument. Keeping this activity on the old helpers would block removing them.

For back, I'll use onBackPressedDispatcher.addCallback(this) { finish() }. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle. The body stays finish(), so no result is set. For font scale, I'll call withDefaultFontScale(newBase) as a top-level function. The siblings call ContextUtils.withDefaultFontScale, so I still need to check which import that top-level name resolves to. A check should confirm that system back finishes the activity and that the font scale stays at the default.